The item detail view binding no longer matches the code that uses it. Its public fields have generic names (nameText, valueText, thumbnail, contentLayout, captionText, footerText, statusText), and it looks up its layout and view ids through a separate resource holder instead of the app's own R class. The media item view holder and its sibling bindings now use descriptive names such as titleTextView, durationTextView, imageView, gifTextView, sampleTextView and selectionCountTextView. Callers must be able to reach every view in the item detail layout under these names, with ids resolved from the app's resources, so the grid item compiles and binds correctly.

Right now ItemDetailBinding exposes seven required views through generically named final fields and fills them in a labelled block. inflate calls inflater.inflate with res.LayoutIds.itemDetail, always detached, and adds the root to parent only when attachToParent is true. bind walks res.ViewIds entries in a fixed order, breaks out of the missingId block on the first null, and then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The root ConstraintLayout is not looked up; it is cast and stored as contentLayout.

The need comes from the callers. The media view holder is moving to extend viewholder.MediaViewHolder<ItemDetailBinding> and now imports com.galdafen.cropvideos.R along with helpers like show, gone and placeholderColor. It expects fields named titleTextView, durationTextView, imageView and so on, and it works against the app's R, not the res holder. DetailInfoBinding and SummaryBinding get the same rename and the same switch to R.layout and R.id, so leaving this binding alone would make it the only one out of step, and the holder would not compile against it.

I rename the fields directly and do not add aliases or keep the old names next to the new ones. The binding is a plain value holder. Two names for one view would only invite confusion, and the constructor is private, so nothing outside bind creates it. I keep the constructor parameter order and the lookup order as they are, so the error for a layout missing several views still names the same first missing id. Some fields keep reading ids that differ from their names: imageView reads R.id.image, sampleTextView reads R.id.secondaryText and selectionCountTextView reads R.id.primaryText. I keep those ids and update the comments that explain the mapping, because the layout defines those ids, and renaming an id would touch the XML and every other binding that reads it.

For the root I choose rootConstraintLayout, not contentLayout. The two sibling bindings keep contentLayout, so this one stands apart on purpose. Any caller that touched contentLayout on this binding has to switch, and I need to check for that. The cast to ConstraintLayout stays, so a layout whose root is of another type still fails with ClassCastException. The attachToParent path still assumes parent is non-null when the flag is true. The R import sits among the androidx imports, which is fine for the compiler even if the ordering looks off.

Beyond this binding, DetailInfoBinding and SummaryBinding move to R in the same way, and the media view holder's imports and superclass change with them. Anything else that reads nameText, valueText, thumbnail, captionText, footerText or statusText from ItemDetailBinding probably needs updating too. The layout ids referenced here (titleTextView, durationTextView, image, gifTextView, secondaryText, primaryText) must exist in the app's R. That is worth checking before I build.

A test should inflate the item detail layout through ItemDetailBinding.inflate. It should assert that every field is non-null, that rootConstraintLayout is the same object as getRoot, and that imageView, sampleTextView and selectionCountTextView carry the image, secondaryText and primaryText ids. A second case should bind against a root missing titleTextView and check that the NullPointerException message names that id.